The favorites list item bindings for nails, hair and staff expose their bound item and view model as public fields named itemData and itemVM. These should follow the usual data binding naming so the bindings stay consistent with the rest of the project and read the same way in every subclass.

Right now NailFavoriteItemBinding holds its bound values in public fields itemData and itemVM, and getItemData and getItemVM return them. The subclasses assign those fields in setItemData and setItemVM and read them in executeBindings and the click callbacks. Because the fields share their names with the local variables those methods declare, for example the local itemData read from this.itemData, the code is harder to follow than it needs to be. The wanted naming is the m-prefixed form that data binding generates, so I'll rename the fields to mItemData and mItemVM. The public getters keep their names, so external callers are unaffected.

The fields are public, so every subclass has to be updated too. That covers the nail impl, the hair and staff abstract bindings and their concrete classes, including the unqualified read in _internalCallbackOnClick. Anything else that touches the fields directly still needs a look. A test should confirm that setItemData followed by getItemData returns the same object, and that the click callbacks still see the bound data.